Case conversions in the battle and evolution code follow the JVM's default locale. On a machine set to Turkish or Azerbaijani, names containing "i" or "I" convert to dotted or dotless variants. The weapon damage lookup then fails to match its enum name and falls back to the default. The egg revert and jogress-partner handling build registry paths that match no registered entity, and the cast that follows can crash. These lookups need to give the same result whatever the player's system language, so players in those locales get correct weapon damage and working egg reversion.

In the battle handler, the weapon damage calculation takes the held item's toString, upper-cases it, and checks it against WeaponValues.WeaponTypes with EnumUtils.isValidEnum before calling valueOf. revertToEgg lower-cases the egg form name to build a ResourceLocation under "digimobs". The jogress branch does the same with the partner's stored "Name". All of these use the no-argument toUpperCase and toLowerCase, which depend on the default locale. Under a Turkish default, "i" upper-cases to "İ" and "I" lower-cases to "ı". The enum check then fails, so weapondmg quietly stays at 3. The registry lookup misses too, and the type from getValue is used without a null check or a check on the cast, so that path probably crashes rather than degrading.

The fix is to pass Locale.ROOT to every one of these calls. I could lower-case the keys once and cache them, or reach for a helper, but the surrounding code calls the String methods inline everywhere. Adding the locale argument keeps each expression recognisable and changes nothing for ordinary locales. Pinning a single locale is the right model here, because these strings are identifiers, not text shown to users.

Other places share the same pattern. DigimonEntity does SpawnParamTypes valueOf, checks the model-type lists and resolves "digivolvingstart". Digivolutions resolves the evolve and jogress types and compares partner names with equals. Stats does the equipment bonus lookups. All of them need the same treatment, or a Turkish client still breaks at spawn or evolution. A project-wide search for bare toUpperCase( and toLowerCase( calls is worth doing to catch the rest. Each file needs the java.util.Locale import.

A test should set Locale.setDefault to "tr" and then check that an item whose name includes "i" resolves to its WeaponTypes damage instead of 3. It should also check that the egg form and jogress names map to their expected lowercase registry paths. Under an English default, the results should be identical to before.